The class-list data object uses field and accessor names that say nothing about what they hold. The colour string is `getAllLabel`, the icon name is `getLevelFilter`, and the item count is `getSelectedLevel`. This makes the adapters and fragments that render class items hard to read and easy to misuse. The wanted outcome is names that describe the real content (title, colour, icon, name, item count), with the same rendering behaviour.

In this adapter, for non-electricity items, the title comes from `getTitleLabel()`. The text colour is parsed from `getAllLabel()` when that string starts with "#", otherwise it is black. The drawable is looked up by the string from `getLevelFilter()`. In `WorkLevelFilter` those fields really hold a title, a colour (filled from `list_all_label`) and an icon name (`works_level_build_all`). The names are simply wrong for what they carry. I will rename the model to `title`, `color`, `icon`, `name`, `howToApply` and `itemCount`, and drop the stray `WorkType.MW.getValue()` call, whose result is thrown away. I will not add aliases, because keeping the old getters would preserve the confusion.

Every caller has to move over at the same time: this adapter, `RegisterListAdapter`, `ItemSearchFragment` (`getSearchText` becomes `getName`, `getSelectedLevel` becomes `getItemCount`), `ProcedureDetailFragment`, and probably the database code that builds these objects through the setters, which still needs a look. The logic is unchanged, including the "#" guard here. `RegisterListAdapter` still parses the colour without that guard. A test should check that a class item renders with the same title, colour and icon as before.